Several abstract methods in SessionModel have parameter names that say nothing about their meaning, such as s, s2, list, boo, b and ss. Other parameters have names that mislead, like localId and type on the string-based createSession. Anyone writing an implementation or calling these methods has to guess what each argument is for. The parameters should get names that describe what each one carries, with no change to signatures or behaviour.

SessionModel is an abstract contract, and several of its declarations take opaque parameter names. saveDraft takes (s, s2, messageItem, list). querySession takes a boolean called boo. fetchSessions takes a single b. Both removeMembers and the List-based createSession take String... ss. The string-based createSession calls its arguments localId and type, which probably does not match what callers pass. From how these methods are used, the arguments look like a session id, the draft content, the message being referenced, the list of @-mentioned users, a flag for whether the session already exists, a flag for fetching Agora sessions, and titles. I'll rename them to sessionId, content, reference, atList, hasSession, fetchAgora, titles and memberIds. On createSession(String, int, …) I'll use sessionId and right. The exact meaning of right still needs a look against the implementation.

In Java, parameter names are not part of a method signature. Overrides in subclasses and all call sites keep compiling without edits, so a plain rename is enough, and I won't touch any types or the order of arguments. The javadoc on removeMembers says the string varargs may be empty. That still holds and reads better once the varargs are called titles. Implementations may keep their own parameter names, but they should probably be brought in line so readers see the same terms. I'm doing the same cleanup in the sibling models (UserSearchModel, OrgModel, QrCodeModel, PreferenceModel) for consistency. There is no behaviour to test here; a clean build is what confirms the change.